Two tests in the campaign job test class, the one covering a card-and-bonus split purchase and the one covering the split screen's full-price and bonus-switch behaviour, each repeat the same six-step setup. Each binds a card, launches the main activity, waits for the feed, taps buy on campaign c4, confirms, and waits for the split screen. The duplication makes the tests harder to read and means any change to how the split screen is reached has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now `buyingThroughCardAndBonusSplitEndsAsBoughtCoupon` and `splitScreenNeedsFullPriceAndBonusSwitchOffSendsNoBonus` each log in a different user. After that, each runs the same sequence: `bindCard(user)`, `launchMain()`, `waitForFeed(activity)`, clicking `card("c4").getmButtonBy()`, `confirm()`, and a `waitFor("split screen", ...)` that polls until `R.id.buttonTrayPay` exists. Only after all that do they go on to check different things. The shared part is pure navigation: get a user with a bound card onto the payment split screen for c4. If, say, the confirm step or the wait condition changes, both copies have to be kept in sync by hand.

I'll pull that sequence into a private helper in the test class. It takes the `UserIdAndToken` and returns the `MainActivity` so the callers can keep making their view lookups on it. Login stays in each test, because the phone numbers differ and that is the part that actually varies. I'm keeping `bindCard` inside the helper, since every path into this screen needs a bound card, and I'm naming the helper after what it reaches. I considered a JUnit `@Before` hook, but only these two tests need this screen and each needs its own user first, so a per-test call fits better.

The helper has to declare `throws Exception`, because the steps it wraps can throw and the tests already do. The lambda in `waitFor` captures the local `activity`, which stays effectively final, so it still compiles. The assertions are untouched, so the existing tests serve as the check. Both should pass exactly as before, with no new test needed.